In the loop that fills each goods item in the horizontal goods list, the local variable holding the current item is named `modelITem`. The odd capitalisation makes it hard to read and search for. It should get a clear, conventional name, and behaviour must not change.

The loop runs from 0 to itemCount. On each pass it takes the GoodsModel at index i from goodsList and the matching child view from scrollView's layout. It assigns that model to viewHolder.goods and uses its cover image oid to build the download URL passed to imageFactory.setImage. The name `modelITem` has a stray capital and says nothing about the type. `goodsModel` matches both the cast type and the `goods` field it feeds. I'll apply the same kind of cleanup that the other controllers are getting, where short or unclear locals become descriptive names. Nearby, `subITemCount` has the same capitalisation problem, but I'm keeping this rename to the one variable.

This is a pure local rename, so I need every use inside the loop body updated: the declaration, the viewHolder assignment, and the getCoverImage call. Being final and local, it can't be referenced from outside the loop. The loop still assumes goodsList holds at least as many items as there are children, and that assumption is unchanged. No new test is needed. The file should compile, and existing checks that the list binds each item's model and image should still pass.